The batch writer can open a request and a batch array, and it rejects an empty batch when the batch is closed. It has no way to put payloads into that array. Queued events are already stored as serialized JSON text. They need to be written into the batch as separate elements so the upload body is a valid JSON array of events.

JsonBatchWriter wraps a Gson JsonWriter over a writer on the gzip stream, and a hasPayload flag tracks whether anything has gone into the batch. endBatch throws IOException when hasPayload is false. The payloads in the queue are already JSON strings, so parsing them back into trees only to re-emit them would waste work. JsonWriter has no call that writes a raw value, so I write the text straight to the underlying writer. Because JsonWriter writes to it without buffering, the bytes land in the right place. JsonWriter still thinks the array is empty, though, so it will not insert separators, and I have to write a comma before every element after the first.

I set hasPayload after each write so that endBatch accepts a non-empty batch. The method returns this, which keeps it chainable with the other writer calls. The caller in the dispatcher probably goes through PayloadWriter, and that path still needs a look. The test should emit two payloads and parse the gunzipped body. It should check writeKey, typeSDK, sentAt, and that the batch has two intact elements. A second test should confirm that an empty batch still throws.